The smoothing in SmoothingPanel can run past the end of the sample arrays when the smoothing window is wide compared with a short buffer. It should handle a window larger than the data without an out-of-bounds error, so short recordings can still be smoothed.

Right now sideLength comes from the smoothing width divided by buffer.getSampleInterval(), with a minimum of 2, and lengthAdd is twice that. The loop that zeroes averages runs up to lengthAdd, and the loop that fills the running sums wa and wb reads averages up to sideLength. Neither count depends on how many samples there are. With a short buffer or a wide width, either count can exceed values.length, and indexing averages then probably overruns an array sized to the data. Both loops also stop after one pass when firsthalf is set.

I'll bound each loop by the smaller of its window count and values.length. I'm not clamping sideLength itself, because the later code probably uses it for the window arithmetic, so changing it could alter results on normal-length buffers. I still need to confirm averages is at least values.length long. A test should smooth a buffer with fewer samples than lengthAdd and check that no exception is thrown and that longer buffers give the same output as before.